The example host class and the tests around it refer to "jobs" and to numbered items such as "Job 5" in their comments. That numbering means nothing to someone reading the code without the original list it came from. The comments should say what each piece actually does: running procedures, and the OAuth 2.0 sign-in flow against the imported repository's OAuth 2.0 authentication type. That way a reader can follow the example on its own. Behaviour must not change.

The class Javadoc on Example says the host "runs the jobs", and two comments call the OAuth walkthrough "Job 5": the inline comment before the OAuthProviderStandIn is started on port 18480, and the Javadoc of externalSignIn. That label points to a numbered list of work items, and the reader has no such list. What the host actually runs are procedures, such as gamgetconnectioncli with executeUdp. What externalSignIn covers is the OAuth 2.0 sign-in: step 1 is the authorize URL, the provider's redirect is followed as a browser would, step 3 gets the tokens and the user, and step 5 is the refresh. So I'm rewording "jobs" to "procedures" and "Job 5" to "OAuth 2.0 sign-in". The step numbers stay, since they refer to steps of the OAuth flow, not to the job list.

I could drop the labels entirely. But naming the flow tells a reader what the method and the provider setup are for, so I'd rather describe it. The same clean-up belongs with the neighbours. ImportApplicationsTest's Javadoc says "Job 1, applications" and should read "Importing applications". In importrepository, the misspelled AV241TxtGAMTrae becomes AV241TxtGAMTrace at every site: the field declaration, its initialisation, and the uses in S161. Every reference has to be renamed, or the class won't compile. These are comment and identifier renames only, so no new test is needed. The existing tests should keep passing, and the verbose output should keep its "GAMTrace-ImportRepository - " prefix.